In the feedback screen, when a user picks a photo and crops it, the app can crash after returning from the crop screen. This happens if Android destroyed and recreated the activity while the cropper was open, because the temporary crop file is forgotten. The cropped picture should still be added to the feedback images after such a recreation, instead of crashing.

Right now, FeedBackActivity keeps cropPhotoFile only as an instance field. It is set when the 204 result comes back, from ImageUtil.cropPhoto, and the 205 path probably sets it the same way. The 206 crop result then reads cropPhotoFile.getPath() and uses it to fill the last empty slot in model.pics. If the system kills the activity while the external cropper is in front, which is easy to trigger with "don't keep activities" or under memory pressure, the new instance starts with cropPhotoFile set to null, and the 206 branch throws a NullPointerException. The comment on that branch even says the file comes "from the earlier 204/205 result in this instance", which is exactly the assumption that fails.

I'll save the file's path in onSaveInstanceState under a string key, and rebuild the File in onRestoreInstanceState. That runs before onActivityResult is delivered to the recreated activity, so the field is back in place in time. Storing a path string is simpler than making anything Parcelable. I only write the key when the field is non-null, and I only restore when the key is present. I'll also update the comment. Whether model.pics itself survives recreation still needs a look, because the slot logic depends on it. A test should recreate the activity between the crop launch and the 206 result, then check that the cropped path lands in the last slot.